The banner setup in HomePageFragmentV4 configures the youth banner with bare numbers for indicator style and gravity (1 and 6). Nobody reading it can tell what they mean. The setup should say which indicator style and position it uses, matching the other banner screens being cleaned up.

Right now HomePageFragmentV4 sets up its banner with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers. They only mean something if you know the library's constant table. The library's BannerConfig class names these values, and the sibling screens use the same pattern: HomePageFragmentV422, the shop activities and CsxyMainFragment. Some of those use gravity 5 instead of 6. Mixed numbers like that are exactly where a wrong value slips in unnoticed. So I import BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

The point is to keep the behaviour the same and just name it. That assumes CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we depend on, which I should confirm in BannerConfig before trusting it. The images, animation, loader, delay and start() call stay as they are. A check should confirm the home banner still shows circle indicators at the same position as before.